The scheduled broadcast receiver fires at 0:00 and 8:00 to restart the heartbeat service. It calls EventBus through a one-letter method, `j`, instead of the library's named API. This breaks against the standard EventBus and makes the intent unclear. It should post RestartServiceEvent through the normal EventBus call.

In `BroadcastReceiverTask`, the branches at hour 0 and hour 8 (minute 0, second 0) each log a message. Each then calls `EventBus.getDefault().j(new RestartServiceEvent())`. The name `j` is unclear, and the standard EventBus publishing method is `post`. The same single-letter calls show up across the app: `n` and `p` in the activity's register and unregister spots, and `j` wherever events are published. So I am moving every call site to the readable API together. The activity's calls become `register`, `unregister` and `post`. This receiver only needs `j` changed to `post` in both branches.

The event type and the time conditions stay as they are. The existing comment already says both branches send the same event and neither carries the interval named in its log text. Fixing that is a separate matter. A test should fire the receiver at 0:00:00 and 8:00:00 and confirm that a RestartServiceEvent reaches a registered subscriber. Other times should post nothing. The remaining callers in unlisted files probably still need a look.